In MainApplication, the SharedPreferences.Editor locals are named `apply`. That name is the same as the `apply()` method called on them, so calls read as `apply.apply()` and make the preference-writing code confusing. Give these variables names that say what they are, with behaviour left exactly as it is.

Three places in MainApplication open a SharedPreferences.Editor and store it in a local called `apply`. One is removeKey, which only edits when preferences.contains(key_name) is true. One writes the "ThirdReset" flag after loadSolvedCounts. One is the RuntimeException fallback, which calls removeKey and then puts default_value back under key_name. Between them they call `apply.remove`, `apply.putBoolean` and `apply.apply()`. Because the variable and the method share a name, a reader has to stop and work out which is which. I'll rename each local to `editor`, the usual name for this type.

This is a rename only. The keys, the values, the order of remove, put and apply, and the contains guard in removeKey all stay the same. Each local is declared inside its own block, so the three renames cannot clash with each other. No test should change; the existing preference behaviour is what confirms the cleanup is safe. It fits the other naming tidy-ups in this change, such as replacing `firstResId` with `appNameString`.